This reader class for published template editions no longer builds against the current reader SDK and the shared SDK holder. It still uses the old nested exception-type enum on ContentException. It still fetches the SDK manager through the holder's getter, which the holder now exposes as a property. It also reads the flattened edition list as a property, but the edition list now provides it through a function. I want the class to compile against the current APIs with exactly the same runtime behaviour: the same edition refreshes, lookups, action parameters, image caching and error reporting.

Today PublishedTemplateReader reaches the SDK in five places. After resume it refreshes the edition list with a null listener. It looks up the current edition in the flattened list by matching editionGUID. It adds edition parameters, including a formatted DATE, to outgoing actions. On PAGE_CHANGED it refreshes the list again. In the image-sharing path it copies a cached image into a local file. Every one of these goes through SdkHolder.getSdkManager(), and every catch block builds a ContentException with ContentExceptionType.EXCEPTION before passing it to onContentException or ReaderManager.reportError.

The build breaks because those names have moved. ContentException now exposes its type enum under a different nested name. The holder exposes the manager as a property, sdkManager. The published editions result provides its flattened list through getFlattenedList() rather than a flattenedList property. The other call sites that change with this one show the same drift from several starting points. The activity used ContentExceptionType, PublishedEditionsManager used ExceptionType, and the web-view fragment used ContentException.Reason and SdkHolder.getSdk(). All of them are converging on ErrorType2 and SdkHolder.sdkManager. So this file needs no redesign, only the same mechanical migration.

I could keep the old spellings alive with a type alias or a small extension getter on the holder. That would spread the legacy names further, though, and the sibling files are being moved to the new names directly. A shim here would leave this class as the only place still using vocabulary nobody else uses. I'll update the import to the new nested enum, so the EXCEPTION references stay short. I'll replace each getSdkManager() with the sdkManager property and switch the two flattened-list reads to the function call.

The important part is keeping the null-safety chain exactly as it is. Every access stays a safe call: sdkManager?, publishedEditionsManager?, the edition-list result, then the flattened list before firstOrNull. If the holder has no manager yet, every path still degrades to null instead of throwing. In the lookup path that leaves edition null, and the image path skips the copy and still returns the content Uri. I won't touch the control flow around it. The try/catch boundaries stay where they are, and handleActionFromDelegate still hands the action to super even when the refresh throws. The findPublishedEdition lookup still passes an empty string when editionGuid is null. The local-copy existence check still guards the cache read and write.

Outside this file, the same rename has to land wherever ContentException types or the holder's old getters are used. That includes the activity, PublishedEditionsManager and the web-view fragment, which are moving together with this one. Any other subclass of TemplateReader or caller of the published editions API still needs a look for the old flattenedList property or getSdkManager(). The build will flag those, but I'd rather sweep for them deliberately than rely on one compile pass.

For tests, I want to pin behaviour that the renames could quietly break. With a stub sdkManager, the edition lookup should return the entry whose editionGUID matches the page collection, and null when nothing matches. A PAGE_CHANGED action should trigger refreshEditionList with the current edition's guid and still reach super. An exception thrown inside these paths should be reported as a ContentException with the EXCEPTION type and the class's simple name. With no manager in the holder, the image path should skip the copy and still return the content Uri without crashing.